The home screen fragment is in a broken state. Its view fields carry binding annotations that name no layout id, so the dashboard, bird and report icons, report red dot, guide arrow, tips block and the four text views are never connected to the layout. The guide-arrow code calls methods with unclear one-letter names that are not the animation view's usual play, listen and cancel calls. The "unsupported language" path in the tips area calls a feedback method that probably no longer exists. The fragment should build and bind every view. The guide arrow should play, report when it ends, and stop when hidden, and users on unsupported locales should still be able to send feedback.

Right now every `@BindView` in the fragment is bare. The binder needs an id to know which view a field maps to, so none of these fields can be bound: `dashboardView`, `ivPinkbird`, `ivRedDotReport`, `ivReport`, `lavHomeGuideRecordArrow`, `mTipsLl`, `tvMore`, `tvNoRecords`, `tvTipsContent` and `tvTipsTitle`. I'll give each one its layout id: `dvDashBoardView`, `ivPinkBird`, `red_dot_report`, `ivReport`, `lavHomeGuideRecordArrow`, `tips_ll`, `tvMore`, `tvNoRecords`, `tvTipsContent` and `tvTipsTitle`. The naming in the layout is mixed. `ivPinkbird` binds to `ivPinkBird`, which differs in case, and two ids use snake_case. So I still need to check each id against the home layout rather than derive it from the field name. `rateMiniBar` has no annotation, and I'll leave it alone.

The guide arrow calls `b()`, `a(listener)` and `c()` on a `LottieAnimationView`, and what those names refer to is unclear. I'll use the public `playAnimation()`, `addAnimatorListener(...)` and `cancelAnimation()` instead. The behaviour stays as the comment describes. `showGuideArrow` makes the arrow visible and plays it, and when it ends, the main activity's record-dot animation starts if the host is a `MainActivity`. `hideGuideArrow` keeps its order: it clears the view animation, sets the view to GONE, then cancels the Lottie playback. One thing to watch is that each call to `showGuideArrow` adds another listener. I'm not changing how often it is called, so that question stays open for later. The feedback branch for `!isLocaleSupported()` calls `FeedbackHelper.Companion.showFeedback`. `AppUtils` is moving to `sendFeedbackEmail` on the same companion, so I'll call that here too. The existing null check on `getActivity()` stays in place.

The same kinds of fixes are needed elsewhere. `ReportFragment` needs ids on its bindings and the fast-adapter types. `CalendarPeriodGuideActivity` and `StartChooseActivity` need the Lottie `loop`/`playAnimation` names. `PeriodStore` needs its reactive and `BitEditHelper` calls fixed. I'll check the other uses of `FeedbackHelper` so they agree on one method.

For tests, I want a fragment test that inflates the home layout and asserts that every bound field is non-null. I also want a test that `showGuideArrow` leaves the arrow visible and animating, and that finishing the animation calls into `MainActivity`. Another test should confirm that `hideGuideArrow` leaves the arrow GONE and not animating. A final test should check that an unsupported locale triggers the feedback email when an activity is attached, and does nothing when it isn't.